In the Rcsp callback base class, several parameter names and their doc comments are misleading. The connection callback's int is named `Connection`. The current-file cluster callback describes a total count when it receives a file's cluster number. The total-time parameter has a garbled name. Implementers should be able to tell what each value means from its name and comment.

JL_BluetoothRcspCallback is an abstract base whose methods are empty hooks for subclasses to override. In onConnection the second argument is an int called `Connection`, capitalised like a type, when it is really a connection status. onDeviceMusicCurrentFileClusterNumberCallback names its argument `iTotalCount`, and its comment says it is the total cluster number in the current mode, which contradicts the method name. That comment is what someone overriding the method will rely on. onDeviceMusicTotalTimeCallback has `intiTotalTime`, which looks like a typo for `iTotalTime`.

I'll rename these to `status`, `iClusterNumber` and `iTotalTime`, and rewrite the cluster comment to say it is the current file's cluster number. Changing only the names, not the types, keeps every override and call site source-compatible, because Java binds by signature and not by parameter name. There is no behaviour to test. The check is that the project still compiles and that overrides in subclasses still line up, which is worth a quick look.